The JSON response adapters report absent required members through a helper in app.ui7.RequestBodies, a UI-side class. The adapters should report missing required fields through Apollo's standard mechanism, so the parsing layer stops depending on app.ui7 and behaves like Apollo-generated adapters.

ReceiptAdapter builds a DetailButton from text, receipt_no and type. Each value that is still null after reading goes to RequestBodies.throwMissingField(jsonReader, key). The constructor arguments are evaluated in order, so the first absent member is the one reported. Many other adapters use the same pattern, and some use it as a bare statement after a null check. That ties data-layer parsing to a class in app.ui7. I could move throwMissingField into the adapter package. Apollo 3 already provides missingField(reader, name) in com.apollographql.apollo3.api, though, and it takes the same reader and key arguments. So the swap is only an import change plus a call rename in every adapter. The evaluation order and the keys stay exactly as they are.

I still need to check two things. First, that RequestBodies.throwMissingField's return type works with the elvis and statement uses the same way missingField's does. Second, which exception each one throws, since callers that catch a specific type may react differently. Every adapter that imports RequestBodies has to change together. After that I can decide whether RequestBodies still needs this helper. A test should feed JSON that lacks several members and check that the exception names the first missing key, for example "text" for DetailButton.